The main menu has moved to a grid of icons addressed by row and column, and the midlet's screen references have new names. The stats screen still builds the old menu, sets its old flat cursor fields and uses the old midlet fields, so it no longer fits the rest of the app. Leaving the stats screen must still reopen the main menu with the stats entry highlighted, or hand back to the screen it came from, so players land where they expect.

The stats screen touches the midlet in three places. `requestRedraw` drops the menu reference before reinitialising. `paint` drops the splash reference and calls `gc` before loading images. The exit routine either builds a fresh `MainMenuCanvas3` or hands back to `pauseCanvas`. The menu build sets `firstIndex` and `scrolling` to 1, `returning` to true, `mode` to 0 and `selected` to 1, which is a single flat item index. With the menu now a grid, that index has to become a row and a column. The midlet fields these lines use are also being renamed, so they must follow.

I'll copy what the other screens do when they return to the menu, so every exit path agrees. `layoutMode` and `shiftActive` keep the fixed value 1 that `firstIndex` and `scrolling` had, and `resumedFromGame` takes over from `returning`. For the cursor, the level menu turns item 2 into row 0 with column `2 - firstcursorpos`. That suggests the first row is offset by the layout mode. With layout mode 1, item 1 probably becomes row 0, column 0. The other exit keeps its order: it switches to `aboutScreen`, sets its `roundFinished` flag (the old `resumed` flag), turns on full-screen mode, calls `start()` (the old `resume()`), and then sets `gameMode` to 1 in place of `action`. It still needs a look whether setting `gameMode` after `start()` is safe there. The old code also set `action` last.

A test should check that leaving the stats screen without `returnToMenu` shows the grid menu with its cursor on row 0, column 0 and `resumedFromGame` set. With `returnToMenu` set, it should show the about screen with `roundFinished` true and `gameMode` 1. In both cases `needsInit` must be true afterwards, so the next visit reloads its images.